ParameterizedContent implements the unclear interface r4.e_2 and exposes its composable body as g(composer, flags). It should be an ordinary kotlin.jvm.functions.Function2 called through invoke, in line with the other content classes in app.lease, so any code expecting a standard two-argument function can use it.

Right now ParameterizedContent implements r4.e_2, and its single method g takes a composer and a flags object. It casts the composer to T.p_2 and computes restart flags with T.d_2.V(this.changed | 1) before re-entering the composable. The only things wrong are the interface and the method name. r4.e_2 is an opaque type, so the class can't be passed where a plain Function2 is expected. Sibling classes such as LabelContent, PriceRowContent, PaymentMethodContent and RentalFormContent are moving to Function2 and invoke in the same way, so this one should match them. A wrapper or adapter around r4.e_2 would keep the opaque type in place, and a direct switch is simpler.

The method body stays as it is. Only the implements clause, the method name and a new kotlin.jvm.functions.Function2 import change. Anywhere that stores an instance as r4.e_2 or calls .g on it directly will probably need updating, and I still need to check for that across the project. A test should build the class and call it through Function2.invoke. It should confirm the restart passes this.changed with the low bit set, that the changed field itself is left alone, and that the return value is kotlin.Unit.INSTANCE.